Building a UserInfo from a stored profile crashes when no profile is stored, for example after logout. The logged-out state should give an empty user with uid 0 and no forums, so screens that read the current user keep working when nobody is logged in.

Today the UserInfo(DbUserInfo db) constructor reads db.uid, db.phone, db.nickName and so on with no check. A null db, which is probably what comes back once the login is cleared, throws a NullPointerException. The two forum lists are also left null unless something assigns them, so callers that iterate sqForumIdList or forumIdList would fail too. I want the logged-out case to be a normal value, not something every caller has to guard against.

I start both lists as new ArrayList instances in their field declarations, so the no-arg constructor and the null path both end up with empty lists. In the DbUserInfo constructor I return early when db is null, which leaves uid at 0 and the strings null. I prefer this over null checks at each call site, and I note the meaning in a short comment on the constructor. A test should build UserInfo(null) and check that uid is 0 and that both lists are empty and not null.